The sgdata applet keeps its background thread in a field named m_spin3d. The name suggests a spinning 3D view, but the thread only sleeps and reloads the data file at the update interval. Give it a name that says what it does, so readers are not misled.

In sgdata, start() creates a Thread on this and keeps it in m_spin3d when the field is null. run() loops while m_spin3d is the current thread: it sleeps m_update*1000 milliseconds and then calls fileDataSource1.readData(). stop() interrupts the thread and clears the field. Nothing spins or draws in 3D, so the name is wrong, probably left over from some template. I'll rename it to m_reload. The behaviour stays exactly as it is, including the identity check that lets stop() end the loop by nulling the field.

The field is package-visible with no modifier, so anything that reads it by name has to change too. SgdataTest takes applet.m_spin3d after start() to get the reload thread, and it needs to read m_reload. I should search the project for other uses before renaming. That test already checks that rewritten rows show up in the table, so it should still pass with only that field reference changed and confirm the rename kept the reload working.